The calendar thumbnail strip misbehaves in several ways. Each cell's date is computed from the start date in the wrong year, so the days shown are wrong. Thumbnail requests fail whenever the request envelope has non-ASCII characters, because the packet is sized by character count, not by the bytes actually sent. When a thumbnail load fails, the socket it opened is left open, so repeated failures leak connections. The preview should also show its loading state when no thumbnail came back. Dates, requests and cleanup should all be correct.

The adapter builds each cell's Calendar by copying year, month and day from mStartDate. It passes mStartDate.getYear() straight into Calendar.set. Date.getYear() counts years since 1900, while Calendar.set wants the full year. So every cell lands about nineteen centuries early, and anything derived from it is wrong: labels, weekday, and whatever is requested from the server for that day. Adding 1900 at that call is the fix. Calendar.add still rolls across months and years afterwards, so the existing rollover comment stays true. The time of day still comes from the current time, as the comment there says.

The packet for the thumbnail request is a type byte, a 4-byte little-endian length, then the envelope. Today the buffer is allocated from str.length() and the length field is str.length() + 5, but the payload is str.getBytes("UTF-8"). Any character that encodes to more than one byte makes the byte array longer than the space reserved. ByteBuffer.put then overflows, and the broad catch turns that into a silent null. The fix is to encode first and derive both the allocation and the length field from bytes.length. I considered keeping the character count and trimming the payload, but the server expects the envelope's real size, so measuring the bytes is the only consistent choice. The 5-byte header count stays the same.

The Socket is created inside the try, just before connect, so the catch has no reference to it and cannot close it. A failed connect, a failed write or the overflow above leaves it open. I will create the socket before the try and close it in the catch, swallowing an IOException from close, since the task is already giving up. That needs the IOException import. I am only adding the close on the failure path here. Whether the success path closes the socket deserves a separate look, and I should not assume it does.

In onPostExecute, the null check becomes result[0] == null, so the preview shows the progress bar when the first element is missing. The catch still returns null for the whole result. I need to check how onPostExecute copes with a null result before relying on this check alone. The view-tag comparison against mPosition stays as it is.

Tests should pin down several cases. A start date of 31 January with position 1 should give 1 February in the correct year, and a position that crosses 31 December should give the next year. The packet for an envelope containing multi-byte characters should have a length field equal to its UTF-8 byte count plus 5, and a total size of that plus nothing more. A connect failure should leave the socket closed.